Drive time slots come back from the web services with their start and end as a bare HH:mm:ss time of day. The date helper cannot parse that form, so a slot's start does not show in the slot picker. The picker should show the start as hours, which shoppers need in order to choose a slot.

DateTimeHelper parses the dates the web services write by trying an ordered list of patterns. The list holds the ISO 8601 variants, with or without time, seconds fraction or zone, and ends with the app's dd/MM/yyyy. A time slot's start and end are plain HH:mm:ss with no date, and none of those patterns reads that. Parsing fails, so the slot spinner probably ends up with nothing usable to format. The simplest fix is to append "HH:mm:ss" as the last pattern. That way every existing format still wins first, and the bare time is only a fallback. Writing a separate slot-only parser would duplicate the lookup loop for no gain.

One edge case: a time-only parse gives the epoch date with that time of day. Callers should only use the hours from it, and probably do. The class comment also needs to mention the new form. In the checkout test, the selected drive slot's spinner text should match two digits, a colon, two digits.